The save handler for editing an existing playlist has fallen behind the rest of the app. It still builds on the old playlist record type, the old translation helper, the old URL normalizers, the old pin-key function and the old waiting-overlay types. Everything around it, including the playlist manager and the main activity, now uses the shared replacements. The editor needs to work against the same types and helpers as the other playlist code, so the project builds cleanly and editing a playlist behaves exactly as it does today.

When the user presses save, `PlaylistSaveAction` validates the input fields and builds an updated copy of the original playlist. For Xtream, server, username and password must all be non-blank, and a single combined message covers any blank field. For M3U, only the link is required, and it is normalized before the copy is built. In both cases a blank name keeps the original name. The action then compares the new key against `$originalKey` and moves the pin only when the key changed. It shows a tagged "operation-waiting" spinner if the root is a `FrameLayout`, re-normalizes the server URL for Xtream only, and reports an `IllegalArgumentException` through `onDone` without starting the load.

The problem is that every collaborator here has moved. `PlaylistManager` now builds `CacheKey` records and calls `LocalizedStrings.translate` and `ServerUrlNormalizer.normalizeServerUrl`. It also receives a `GroupListSource` from `getAttachHost()`, and `MainActivity` imports `CacheKey`. This class still names `Episode`, `Localization`, `ServerUrls.normalize`, `PlaylistUtilsKt.normalizeM3uUrl`, `PlaylistUtilsKt.playlistKey`, `AttachHost`, `WaitingOverlayAction` and `LoadingViewCallback`. So it no longer agrees with the code that calls it or the code it calls.

I'll retype the field, the constructor parameter and the locals to `CacheKey`. I'll keep the `copy$default` calls with their existing masks, 34 for Xtream and 58 for M3U, so the same fields are replaced as before. I'll switch the translations to `LocalizedStrings` with the message strings unchanged. The overlay becomes a `GroupListSource` built from the layout, the spinner and a `StartupValueProvider`, and the spinner callback becomes a `ValueMapper`. I'm keeping the integer selectors 5 and 27 as they are, because those values pick the behaviour. I'm not restructuring the validation or the overlay logic. The control flow is sound, and the goal is to line it up with its collaborators, not to change it.

The key function needs the most care. The pin moves only when `newKey` differs from `originalKey`. I plan to compute `newKey` with `PlaylistPanel.pinKey`, but `originalKey` comes from whoever constructs this action. If those two use different key functions, every save, even a pure rename, would look like a key change and would shuffle pin prefs. I still need to confirm that the panel builds `$originalKey` with `pinKey` too. Likewise, `normalizeUrlScheme` replaces `normalizeM3uUrl` for M3U links, so I need to check that it treats bare hosts and existing schemes the same way. Otherwise saved M3U URLs, and the keys derived from them, would change silently.

Other call sites move in step. `PlaylistManager` already uses the new names, and `DeferredAction` now works with `CacheKey`, `LocalSourceStore` and `OverlayDialog`. Probably `CatalogueAction` with selector 8 also has to accept a `GroupListSource` as its waiting handle, and `PlaybackLoadingView` has to take a `ValueMapper` callback. Both still need a look.

Tests should pin down several behaviours. An Xtream edit with any one blank credential shows "Enter server, username and password." and saves nothing. An M3U edit with a blank link shows "Enter the M3U link.". A blank name keeps the original name. Renaming without touching the URL or credentials leaves the pin prefs untouched, while changing the server moves the pin to the new key. An invalid Xtream URL reaches `onDone` with the exception text, or with the translated "Invalid server URL" when the exception has no message. Saving twice never leaves more than one "operation-waiting" view in the layout.